When the award dialog's share button is tapped and the share image cannot be written, the app should share nothing rather than start a share with a broken or missing image. Tests should prove this failure path. They should also prove that the normal share still works after the obstacle is cleared.

The award test points external storage at the parent of the Pictures folder, as on a device. It then taps shareButton and reads the image Uri from the EXTRA_STREAM of the intent held in the chooser's EXTRA_INTENT. That covers only the happy path. Nothing checks what happens when writing LatestShare.jpg fails. The simplest reliable way to force that failure under Robolectric is to create a directory named LatestShare.jpg in Pictures. Opening it as a file for output then fails. I prefer this to mocking the writer because it exercises the real save code. The share handler probably needs to catch the write error and return before building the intent. Before the failing tap I clear the shadow's next started activities, so that assertNull on nextStartedActivity means this tap started nothing and not that an earlier one left something behind.

After that check I delete the folder and tap again, expecting the normal share. This confirms that a failed write leaves no lasting state and that the button still works. File.delete only removes an empty directory. mkdirs leaves it empty, so this is fine. The test should pin two things: no activity starts when the write fails, and the share intent with its image stream appears on the retry.